When the server answers a within-bank transfer request with an ALERT status but the body has no second segment after the split, the fragment crashes instead of showing the user an alert. This can happen on session timeout, on TPIN lock or failure, on limit checks and on scheduled payment responses. The app should never crash on a malformed or short alert. If there is no separate detail part, the dialog should still appear with the response text, colons stripped, and the same follow-up behaviour (logout, fail, alert, scheduled payment) as today.

In the ALERT branch of the response handler, every dialog call except the MPINEXPIRE one reads activityDetails[1] and strips its colons. activityDetails comes from splitting the server result, and the code assumes a second element always exists. If the server returns a bare alert with no separator, or one where the detail is missing, indexing [1] throws ArrayIndexOutOfBoundsException. That happens inside the response callback, so the screen crashes instead of telling the user what went wrong. The BAD REQUEST / SESSION TIMEOUT path is probably where this hurts most, because the user should be logged out cleanly there.

The smallest fix that keeps behaviour unchanged for well-formed responses is to guard each access. I use activityDetails[1] when activityDetails.length > 1 and fall back to the whole result string otherwise, then apply the same replace(":", "").

I considered a helper or re-splitting with a limit. An inline ternary keeps each branch readable next to the existing code, and the same pattern goes into the sibling fragments (PersonToBankFragment, OtherBankTransferFragment2, UpiTransferFragment2), which share this alert-handling shape. Those need the identical guard so the crash is fixed everywhere, not only here.

The fallback shows the raw result, prefix included, minus its colons. That is acceptable because it is better than crashing, and it matches how the ERROR branch already passes result through untouched. The MPINEXPIRE branch uses a fixed string, so it needs no change. The branch conditions and the dialog type strings (LOGOUT, ALERT, FAIL, Scheduled Payment) must stay exactly as they are, because sessionListener reacts to them. For example, FAIL only clears the TPIN field.

Tests should cover three cases. First, an ALERT response without a detail segment in each branch (session timeout, TPIN locked, TPIN/limit check failure, scheduled payment, generic alert) should show a dialog with the colon-free full text and the right type, and should not throw. Second, a normal two-part response should still show only the second segment. Third, the AJMSB/KHDC expiry case should still produce MPINEXPIRE.